The image-loading singleton does not read as ordinary Picasso, OkHttp and RxJava 2 code. Types and calls carry short, unclear names (such as `picasso.v`, `builder.a`, `g.F`, `e.b.f_2`, and chains like `.a(...).d(...).c(...)`), so nobody can tell what a pipeline does, and it does not build against the public library APIs. Helper classes also still point at an older loader class name. Every reference should resolve to the real library type or method, with loading, caching, GIF fallback and cancellation behaving exactly as before, so the file can be maintained and compiled.

`ImageManager` builds a singleton Picasso with a custom memory cache and an OkHttp-backed downloader. It exposes `ImageRequest` objects that load bitmaps, GIFs or raw bytes into views through Rx pipelines. Nearly every library reference has an opaque name. The memory cache type is `com.squareup.picasso.v`, the active-request set holds `com.squareup.picasso.Q`, the byte/response types are `g.F` and `g.U`, and the view-event source is `c.g.a.b.b_2`. Operators are single letters whose meaning depends on the argument. I can't reason about threading or cancellation while it reads this way, and it won't compile against the real Picasso, OkHttp, RxJava 2 and RxBinding2 jars.

I'll resolve each name from how it is used, not from the letter. The Picasso pieces are straightforward. `v(appContext)` handed to the builder is an `LruCache` passed to `memoryCache`, and clearing it is `clear()`. The set holds `Target`s. The disk cache flush is `evictAll()`. On the request creator, the calls in order are `placeholder` for drawable or resource id, `noFade`, `resize`, `onlyScaleDown`, `centerCrop` and `centerInside`. The fit-center branch must map to `centerInside`, not `fit`. The byte pair and drawable stream become OkHttp's `MediaType` and `ResponseBody`, which matches what `Downloader.fetchBytesWithResponse` and `downloadResponse` should return. That needs a check on the `Downloader` side.

The Rx chains need the most care, because the same letter means different operators. In the bitmap path, `.b(mainThread())` on `Observable.create` is `subscribeOn`. In the GIF chain, `.a(Schedulers.a())` before decoding is `observeOn(computation())`. `.d(MovieDecoder)` is `map`, `.b(MovieLoadCleanup)` is `doFinally`, and `.j()` is `cache()`. That last one matters because `observableCache` shares a single decode per URL. In `picassoIntoEvents`, `.c(...)` with a stream argument is `concatWith` of `RxView.layoutChanges`, then `filter`, `take(1L)`, `doOnNext` for the load action, and `doFinally` for the cancel action. The cancel has to run on dispose as well as on completion. When there's no size yet, `globalLayouts`, `filter`, `firstElement`, `map`, `compose` and `subscribe` turn the chain into a `Maybe`. So `LifecycleTransformer.forView` and `LoggingSubscriber` probably need to accept a `Maybe`, and that still needs a look. `.d(picassoIntoEvents(...))` after the GIF attempt is `onErrorResumeNext`, so a GIF failure falls back to Picasso. The earlier subscriber stored on the view is an `ObservableEmitter` that gets `onComplete()`.

`loadFromRx` runs on `Schedulers.io()`. It maps the URL through `UrlAvailable` to a Boolean, observes on the main thread, then `flatMap`s into `ImageLoadMapper`. That mapper already implements `Function<Boolean, Observable<out View>>`, so the types line up. Its `<String, View>` type arguments don't constrain anything. The GIF path's `doOnNext` now uses `ImageDrawableConsumer`, and its constructor signature needs confirming. The crash report call becomes a bare `reportException`, which needs the matching import.

Other files must move too. `ImageLoadMapper` has to reference `ImageManager.ImageRequestImpl` rather than `ImageLoader`. `MetricsTracker` and `UserSession` carry the same kind of Rx and Crashlytics references, which also need resolving to the real APIs (`Disposable`, `Function1`, `Crashlytics.setUserIdentifier`, and so on).

A passing build is the first check. Beyond that, tests should pin down a few behaviours. `clearPicasso` empties the memory cache. A failing GIF decode falls back to the Picasso load. Two requests for the same GIF URL share one cached decode. Disposing a view's load triggers the Picasso cancel. Placeholder selection keeps its order: explicit drawable, then resource id, then dominant color.